PlaylistLoadContinuation does not compile against the coroutine library's ContinuationImpl. Its invokeSuspend override has the wrong parameter type, and it calls the suspending loadPlaylist directly from a non-suspending function. It needs to build again while still resuming loadPlaylist correctly.

Right now invokeSuspend takes a plain Any?, stores it in result, sets the sign bit on label and calls owner.loadPlaylist(null, null, this). ContinuationImpl declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. Kotlin also refuses to let a regular function call a suspend function and pass its own continuation argument. My fix takes Result<Any?> and stores result.value, the internal raw payload, so what lands in the result field stays exactly what was stored before. The file already suppresses INVISIBLE_MEMBER, which makes that read possible. For the call, I cast owner::loadPlaylist to a plain function type that takes a String?, an M3uList? and an explicit Continuation<Any?>, then invoke it with (null, null, this).

A public class that extends an internal type trips EXPOSED_SUPER_CLASS. I suppress that error here, and EXPOSED_PARAMETER_TYPE too, since a public signature here probably exposes an internal type. The same fix goes into the sibling emit, loadLists, deletePlaylist and gorulenDuyurular continuations. A test should resume this continuation and check that loadPlaylist receives the same frame with the sign bit set, so it picks up at its saved label.